When an in-app purchase succeeds, the app logs IAPSuccess through a standalone tracker instead of the application's shared analytics client, and no revenue is reported at all. The purchase details saved for later reporting also lack the price and take the product id from a different field. Successful purchases should be reported consistently and should record their revenue, with product and price, so sales show up in analytics.

Today the item-selection path stores purchase_text, purchase_charge and r_productId (from t.productId) in SysApplication.sharedStringMap. On success, the callback calls Tracker.instance.setTestMode(isTest) and Tracker.trackEvent("IAPSuccess", ...) with the sku, then calls HelperUtil.fetchCredit. Nothing reports revenue, and the static Tracker is separate from SysApplication.getInstance().analyticsClient, which other screens already use and flush. I'll move the test-mode call and the IAPSuccess event onto analyticsClient, keeping the order so IAPSuccess is still tracked under the right test mode, and drop the Tracker import.

For revenue I'll call RevenueIapEvent.sendRevenue() right after IAPSuccess. It probably reads its product and price from the shared map, so I'll also store r_price from t.price and take r_productId from t.sku, which is probably the store identifier the revenue event expects. Sending it before fetchCredit matters: the existing comment notes fetchCredit can return early without any status, and revenue should not depend on that. The helper's reads from the map still need a look. A test should check that one success sets test mode and then sends IAPSuccess with product_id on analyticsClient, sends revenue exactly once, and that the map holds r_productId and r_price.